The helper class AppPreferences in com.bravolor.mainmodel.helper is being folded into AppUtils, so AppPreferences is going away. The page fragments and their shared menu base still call it for the default start page, page visibility, history, theming and feature checks. Every caller needs to use AppUtils instead so the project still builds once AppPreferences is removed.

BaseMenuFragment uses AppPreferences twice. When the default-page menu item is tapped, it checks the item, saves the page with setDefaultStartPage(getContext(), getPageId()), and sends a DefaultPageChangedCommand to the host. When the menu is prepared, it marks menu_default_page as checked if getDefaultStartPage(getContext()) equals getPageId(). HistoryFragment, PageListFragment and CardFragment make similar calls such as isPageVisible, isHistoryEnabled, getPrimaryColor, isEspressoTest and the TTS and compressor checks.

I'm switching the import to com.bravolor.mainmodel.helper.AppUtils and keeping the same method names and arguments. That way each call site changes only the class name and the behaviour stays the same. I won't keep AppPreferences as a forwarding shim, because that would leave two entry points to the same settings. Before deleting it, I still need to confirm that AppUtils has every method these callers use with the same signatures, and to search the rest of the project for remaining AppPreferences references. A test should check that choosing a default page and reopening the menu shows that page as checked, exactly as before.